The account and profile test bases each keep their own private copy of the walk that gathers visible text from an open dialog, separate from how AppDriver reads text from the activity. The dialog text should be read the same shared way, so the copies cannot drift apart.

Right now the visible-text helper in AccountTestBase takes the activity's texts from AppDriver.visibleTexts. If ShadowDialog.getLatestDialog() returns a showing dialog, it then runs a private collect method over the dialog's decor view. That method stops at views that are not shown, adds the trimmed text of any TextView whose text is non-blank, and recurses into ViewGroup children. ProfilesTestBase has a copy of the same method. So dialog text and activity text are gathered by different code.

I plan to pass the decor view to AppDriver.visibleTexts and add its results to the list, then delete both collect copies. This needs AppDriver.visibleTexts to accept a View, which may mean adding that form. It must keep the same rules: skip hidden views, trim, drop blank text, and keep order. After that, I need to check whether the View, TextView and ViewGroup imports are still used. A test should open a dialog and confirm its visible texts come after the activity's, with hidden and blank views left out.